After a Google sign-in attempt finishes, whether it succeeds, fails, or the account connects through the other callback, the app still behaves as if a sign-in request is pending. Later sign-in attempts can then be blocked or mishandled. Clearing that pending state on every completed outcome is wanted.

MainActivity keeps a signInRequested field, probably set when the user taps sign in or when a sign-in intent is launched. It probably guards against launching a second request. Nothing resets it when the attempt ends. On a successful result the code stores the account and calls connectApiClient(). On failure it shows an AlertDialog with the message. onConnected(GoogleSignInAccount) stores the account and swaps the button and layout visibility. The flag is never cleared on any of these paths, so it stays set after the flow completes.

I clear the flag at the point each outcome is handled: right after taking the sign-in account on success, after the failure dialog branch, and in onConnected. I do this instead of resetting it at a single entry point, because onConnected can probably be reached through a path that skips the activity result, such as a silent sign-in. I still need to check where signInRequested is read and set, to confirm that false is the correct idle value. A test should run each path, success, failure with and without a message, and onConnected, and then assert that a new sign-in tap starts a fresh request.